Color lookups from resource IDs go through two names that do the same thing. One is a top-level Kotlin helper, getColor2. The other is a getColor2 method called on ResourceUtils. The codebase should resolve colors through the single ResourceUtils.getColor call, so there is one obvious way to do it and no odd duplicate names.

Today a Kotlin utility file defines a top-level getColor2(colorResId) that only forwards to ResourceUtils.getColor. Many Java and Kotlin call sites instead use ResourceUtils.getColor2: dialogs, activities, share views, adapters. The adapter for oil card account details imports the top-level helper. It colors orderMoney with color_order_bg when item.money contains "+", and with color_balk_333333 otherwise. Having both spellings adds confusion and nothing else. I want one entry point, and ResourceUtils.getColor is already the real implementation.

I'll delete the top-level wrapper and its now-unused ResourceUtils import in that utility file. Every caller then goes through ResourceUtils.getColor directly, and in this adapter the import changes to app.util.ResourceUtils. Keeping the wrapper as an alias would just keep the duplication.

Probably ResourceUtils.getColor2 should be dropped from ResourceUtils itself too. Whether anything else still calls it needs a grep before that. Behavior shouldn't change, so a simple check is that the "+" and non-"+" rows still get the same two colors as before.